Sending the login verification code by email has two problems. The SMTP session on port 587 never asks for an encrypted channel, so the login password and the code travel as plain text. And if building or sending the message fails, the open mail connection is never closed. The code should go out encrypted whenever the server supports it, and the connection should always be released.

Today the sending method builds a `Properties` object with auth enabled and port 587, gets a `Session` through `Session.getDefaultInstance` with the `Auth` authenticator, and connects a `Transport` with the account name and auth code. It then builds a `MimeMessage` (sender, recipient `Put_Mail`, subject, and a GBK HTML body containing `send_Rand`), sends it, and calls `trans.close()`. Nothing in those properties turns on STARTTLS, so the conversation stays plain. And because `close()` is the last statement, any `MessagingException` from `setFrom`, from the `InternetAddress` for a malformed `Put_Mail`, or from `sendMessage` skips it and leaves the connection open.

I'll set `mail.smtp.starttls.enable` to true. That upgrades the connection when the server offers STARTTLS, and it suits port 587 better than switching to implicit SSL on another port. I'll also wrap everything after `connect` in try/finally, so `trans.close()` always runs. `connect` stays outside the try: if it throws, there is nothing open to close. `getDefaultInstance` caches its session, so the new property probably only takes effect on the first call in a process; that still needs a look. A test should check that `close()` runs when sending fails, for example with an invalid recipient.